The project keeps its own file helper, FileSizeUtil, for deleting files, reading sizes and deriving names, alongside the Blankj utilcode library that already covers the same ground. This doubles the upkeep and invites drift. All callers, including the re-record button in VoiceSubmitActivity, should use one file utility.

In VoiceSubmitActivity, tapping ll_re_record calls FileSizeUtil.deleteFile(path) and then finish(). The comment there says the file is deleted before returning so the identify screen records a fresh one, so the delete must stay synchronous and must come before finish(). Blankj's FileUtils.delete(String) fits this. The whole project is moving off FileSizeUtil toward FileUtils, so I use it here instead of keeping a thin wrapper. The one thing I still need to check is whether delete behaves like deleteFile for a null or missing path, since path comes from the intent. It probably just returns false.

The same swap has to happen in VoiceIdentifyActivity, DaShanAudioDialog, MediaFileItem, VoiceSdkAgora and the compress and path-resolver classes, where getFileSize becomes getFileLength. FileSizeUtil may then be unused, but that still needs a search. A test should pin down two things: the recorded file no longer exists after re-record, and the activity finishes even when the file is already gone.